The history code for component requests casts values taken from `getAdditionalParameters()` to `String`, even though the map already yields strings. These casts clutter the code and draw redundant-cast warnings. We want them gone, with the history output unchanged.

In the modify branch of the history loop, I read "attributename" and "attributevalue" from `historyBeanObject.getAdditionalParameters()` and cast each result to `String`. The same bean accepts `put("attributevalue", actualName)` with a `String`, so the map is probably typed with `String` values. That would make the casts redundant. I still need to check `HistoryBean`'s declaration to be sure. If the map turns out to be raw or `Object`-valued, removing the casts will not compile, and the fix belongs there instead. I am doing the same cleanup in the abstract history base class and in `TypeHierarchyServices`.

Behavior does not change. A null from `get` is assigned whether or not there is a cast, and the existing `trim()` call on `actualValue` behaves exactly as before. A clean compile is the real check. A test that covers the completed-by attribute being replaced by the user's full name should pass.